The accessor that returns the current scene's main character is called `getScreen()`, even though it returns a `PlayerSprite` and every caller uses the result as the player. The name misleads anyone reading the HUD, streaming, actor collision, save/restore or enemy-spawn code. The method should be renamed to say it returns the player, everywhere it is called, with no change in behaviour.

In Scene, the accessor documented as returning the current scene's protagonist is named `getScreen()`. It returns `GameConfig2.getScene(GameState.currentSceneId).player`. Callers read `alive`, `velX`, `velY`, `posX`, `posY` and `getDirCode()` from it, and some put the result in locals named `player` or `pl`. One local in WorldScript is still called `screen`. The name is plainly wrong, because "screen" here really means the player sprite. An alias that keeps the old name would leave the confusion in place. A full rename is cheap because the method has one clear meaning. So I rename it to `getPlayer()` and leave its body as it is.

Callers reach it through `owner` in MovingActor, ScriptedActor and WanderActor, through `scene` in SaveState, and through `world` in WorldScript. GameScene calls it directly. It is probably declared or inherited through GameScene2, so that declaration and any overrides need a look, and they must be renamed together or compilation breaks. In Scene itself, `paintHud` and the neighbour-placement logic on `velX`/`velY` change only in name. A whole-project search for the old name should come back empty afterwards. No test needs new behaviour pinned down. A build plus a quick check that saving and restoring keeps the player position and state is enough.